Looking up taxonomy keywords for a page also returns its structure group, as if that were a keyword. Taxonomy listing and keyword lookups should only return real keywords and real taxonomies. Page tcm:50-11-64 should yield just the Sports keyword.

The TaxonomyItem table seems to hold more than taxonomy keywords. Rows that carry a title probably stand for other things, such as structure groups. findTaxonomies selects distinct taxonomyId values for a publication with no other filter. The related-keyword query joins TF1 to RelatedKeyword on publication, taxonomy and keyword id, and nothing more. So if an item is linked to its structure group through RelatedKeyword, the structure group comes back as a keyword of that page. I infer this from the query shape; I haven't traced how the rows are written.

The fix I have in mind is to add "title is null" to both queries. That treats only untitled rows as keyword or taxonomy entries. Filtering in Java after the query would also work, but doing it in JPQL keeps paging and ordering correct. Other queries in TaxonomyService that read TaxonomyItem probably need the same guard, and I still need to check them. In TaxonomyRelationManagerTest I'll assert that getTaxonomyKeywords for "tcm:50-11-64" returns only TaxonomyFactoryTest.SPORTS and does not include page 11's structure group.